MainActivity (the FragmentActivity with the pager) has small leftovers that make it harder to read. In shortcut mode it calls getIntent().getAction() a second time even though the action string is already in hand. The download dialog's click handler builds a Dialog that nothing uses. The GBA settings screen is opened with a bare request code of 3. The class should read cleanly and use the shared settings request code, with no change in behaviour.

The activity already reads the intent action into a local `action` and null-checks it. Inside that check it then asks `getIntent().getAction()` again before calling `equals` on it. I'll compare `action` against `Intent.ACTION_CREATE_SHORTCUT` directly. This keeps the comparison on the value that was just null-checked, and the result for `creatingShortcut` is the same. In `onGameLoaderIntentFailed`, the download listener casts `dialog` to a `Dialog` called `_current_dialog` and never uses it. That line can go. The URL and the view intent that follow stay as they are.

The GBA settings menu item calls `startActivityForResult` with the literal 3. I'd rather use `GameBoidManager.REQUEST_SETTINGS`, which means importing `GameBoidManager` from the gameba activities package. Keeping one named code means whatever handles the result does not have to track a magic number. That only works if `REQUEST_SETTINGS` really equals 3. I still need to check that, and also check what `onActivityResult` in this activity and any related code compare against, so the settings return path keeps working. The older list-based MainActivity gets the same import as part of this tidy-up, so both launchers should agree on the code. A test should cover two things. The create-shortcut action still sets shortcut mode and other actions don't. Returning from GBA preferences still reaches the same result handling as before.